The tutorial dialog setup and the QR-code callback in the launch task still point at the old tutorial listener classes, a static tutorial-page helper on `CustomGroupManagementActivity`, and the fragment's `introActivity` field. Those names have moved or been renamed elsewhere, so this code needs to follow them. The dialog should open on the right page, and scanned QR data should still reach the activity, with no change in behaviour.

Right now the launch task imports `TutorialBackClickListener` and `TutorialNextClickListener` from the `tutorial` package. It sets the dialog's first page through the static `CustomGroupManagementActivity.updateTutorialPage`, passing the activity in as an argument. For QR results it forwards the data through `fragment.introActivity.onQrCodeReceived`, with the message or null. The listener classes now probably live in `app.customgroups` as `IndicatorPrevClickListener` and `TutorialPageClickListener`. The page update is probably an instance method on the activity, and the fragment's field is now `activity`. I could rename every place these listeners are used. Aliasing the imports back to the old local names is simpler: only the import lines change and the listener wiring below stays as it is. The page-update call moves onto the activity itself, so the activity is no longer passed as a separate argument. The other arguments keep their order.

The QR branch still passes `message` when present and null otherwise, and any listener exception is still caught and logged. In the related runnable, `fragment.activity` is null-checked before use. Here it is dereferenced directly, so I still need to check the field's nullability at this call. A test should confirm that the dialog opens with the correct counter and button states for `currentPage`. It should also confirm that QR data reaches `onQrCodeReceived` both with and without a message.